The "more" list that shows players A, B and C per row misbehaves when you scroll. If a single player has no game date or no image, the row keeps the time label or photo from whatever row that holder showed before. Some team data also crashes the list: a team with only one member, or a team B entry whose size falls outside the handled range, ends in an index-out-of-bounds error. Each row should show only its own data, with an empty label or image when data is missing, and team data of any size should never crash the screen.

In SqorMoreItemAdapter's bind code, each of the A, B and C slots has a single-player branch and a team branch. In the single-player branch, the time text and the first image are set only inside null checks on gameDate and playerImage. There is no else. RecyclerView reuses holders, so when a player has no date or no image, textViewATime, textViewBTime, textViewCTime and the matching first image views keep whatever the previous row put there. The code already handles this recycling issue for the second image, and in A and B also the second name, by hiding them again, and the comment on the A branch says so. The time label and the first image were just missed.

For the missing values I want the views reset explicitly. The time text becomes an empty string. For the image I call Glide.with(context!!).clear on the view instead of only setting a drawable. clear also cancels any request still running for that view, so a slow load from the previous bind cannot land after the rebind and bring the stale photo back. I also update the comment on the A branch to say the label is cleared rather than left unset.

The crashes come from the team conditions. Each one is written as size > 0 && size < 3, yet the branch body reads teamXData[0] and teamXData[1] and builds both name lines. A one-element team gets into the branch and fails on index 1. The fix is to require more than one member, so size > 1 && size < 3. In practice that means exactly two, which matches what the body assumes.

Team B has a further problem. The code that makes imageViewB2Image visible and loads teamBData[0] and teamBData[1] images sits outside the size check, directly in the else. Any B row that is not a single player runs it, including rows where teamBData is empty or has three or more entries. An empty list fails on index 0, and the visibility change happens for rows that never filled in the second slot. I am moving that block inside the size-checked branch so it runs only when two entries are known to exist. This brings B in line with how A and C appear to be arranged. I should still check that the A and C team branches have no image access outside their guards either.

The edge cases I am thinking about are these. A team of exactly one now skips the team branch, so the code no longer touches index 1. I have not checked what that row then shows, and it deserves a look. Null gameDate or playerImage on a reused holder now gives an empty label or a cleared image, not stale content. Team entries with a null playerImage still leave their image views untouched, so they can keep an old picture in the same way. That is worth confirming separately.

A test should bind a holder with a full single-player row for each slot, then rebind the same holder with a player whose gameDate and playerImage are null. It should check that the time text is empty and that the image view has no drawable. Other tests should bind rows whose team lists have one, zero and three entries, including a team B that is not a single player, and check that nothing throws. A two-member team should still show both names, the second image visible, and both images requested.